The device screens misbehave on every recomposition. The Bluetooth-enabled flag and the device info fields (manufacturer, model, firmware, battery) are collected as state, but the collection restarts each time the UI recomposes. A screen that collects the scan results without remembering them restarts the BLE scan on every recomposition, so discovery keeps resetting. Also, connecting to a second device briefly shows the previous device's manufacturer, model, firmware and battery level until fresh values arrive. Repeated calls should hand back stable flows, and a new connection should start with empty device info.

Right now each getter on BleManager, such as isBluetoothEnabled, getManufacturer, getModel, getFirmware and getBatteryLevel, calls asStateFlow() on every call, and scanForDevices builds a new callbackFlow on every call. Compose's collectAsState keys on the flow instance, so a new object after each recomposition tears down the old collection and starts a new one. For the StateFlows that is wasted churn. For the scan it is real harm: each new collection stops and starts a BLE scan, and the accumulated device list starts over.

The fix is to build each read-only view and the scan flow once, as private vals, and have the public functions return them. I am keeping the public function signatures rather than turning them into properties, so callers do not need to change. The alternative is to make every caller wrap the calls in remember. That pushes the burden onto each screen and breaks again the first time someone forgets. The scan flow stays cold: every collector still runs its own scan through the callbackFlow body, and only the instance is shared. The KDoc should say so. scanFlow has to be declared with an initializer that only captures fields like bluetoothManager lazily inside the builder. The callbackFlow block runs at collection time, not at construction, so declaration order is not a problem.

Separately, connect currently resets _currentRssi but leaves _manufacturer, _model, _firmware and _batteryLevel holding the last device's values. I will null all of them before connectGatt. A test should check that repeated calls to each getter, and to scanForDevices, return the identical instance. It should also check that after connecting to a second device, the info flows read null until new characteristics are read. Call sites that currently wrap these calls in remember should probably get a look, though they keep working either way.